On the signup upload screen, ID and bank card photos picked on an earlier visit are silently kept. A user who picks a photo, backs out and comes back sees a fresh screen, but the old picks still count toward the upload. The screen should start clean each time it is opened anew, and Next should ask again for every photo not picked on this visit. Related rough edges should go too: cancelling the camera should do nothing, the video button should not act before the video status is known, and nothing should fire after the screen has closed.

The photo paths (idCardFrontStr, idCardBackgroundStr, handCardStr, bankFrontStr) are static, and so are audit and tag. Nothing clears them when a new SignupUploadActivity starts, so a path chosen on an earlier visit survives a trip back out. The next check then passes without the user picking anything. The injected ImageView and TextView fields are also static. Each new instance overwrites them, and in between they keep the old window's views reachable after that screen has gone. Views belong to one activity, so they should be plain instance fields.

For the paths, I could make them instance fields too. But audit is public static, and other code may read these fields statically, which I still need to check. So I'll keep their form and reset them at the start of onCreate, only when savedInstanceState is null. That way a screen rebuilt from saved state, such as one returning from the camera after being recreated, keeps what the user already picked. A screen opened fresh starts empty. tag goes back to -1 and audit to "".

The video button, Vidao, reads upload from the last status reply. Before any reply arrives, upload is still 0 and the play branch runs, even though there is nothing to play. vidaopath is set only by a successful status reply, so a null vidaopath means the status isn't known yet. In that case I'll request it again with getSignVidaoStaus and return. The "资料上传完成，请等待审核." dialog currently needs only audit equal to "success" and a non-null vidaopath. When upload is 1, the button leads to recording in VidaoSignActivity, so telling the user everything is done would be wrong then. I'll also require upload to be 0.

For request code 1001, onActivityResult goes straight to the myUri / myUriStr check and then processes whatever the camera path points to. If the user cancels the camera, there may be no file or only a stale one. I'll return early unless resultCode is RESULT_OK.

Upload work reports back through the handler with SHOW and HIDE messages, and SHOW opens the processPic dialog. If the activity is destroyed mid-chain, a later message can try to show a dialog on a dead window. removeCallbacksAndMessages in onDestroy would only drop messages already queued, not ones a background task posts later. So I'll set a destroyed flag in onDestroy, dismiss processPic there next to pd, and have handleMessage return at once when the flag is set. The flag is written and read on the main thread, so a plain boolean is enough.

The test should cover the reported case end to end. Log in, build the upload activity, and tap the ID front text once it is enabled. Take a photo through the popup, writing a real JPEG to the EXTRA_OUTPUT path, and feed back RESULT_OK. Then press back and destroy the activity. Build a second instance, wait until it is ready, and tap btn_next. The toast should read "请选择身份证正面照片". That shows the earlier pick was not carried over.